In enterGame, the response parsing uses a one-letter local name for the parsed JSON object. That makes the code harder to read and to search, and it doesn't match how the result is described nearby. Rename the variable to something descriptive. Behaviour must stay exactly the same.

Right now enterGame posts parmas to the event endpoint through BHttpUtil and builds a JSONObject from the response string. It stores that object in a local named j, then uses optJSONObject to copy "state" and "data" into httpResultData and logs the parsed object. The comment above already describes the behaviour. Invalid JSON throws and the catch returns the empty result, while missing keys leave null fields. That is fine as it is. The only problem is that j tells a reader nothing and is awkward to grep for.

I'll rename it to json at its declaration and at its three uses. I'm not restructuring the parsing or switching to a typed model, because that would change failure behaviour the comment documents. The other request methods that follow this pattern probably need the same rename for consistency, and I still need to check them. No new test is needed, but any existing test should still see identical state, data and log output.